The calculation tests are longer and more repetitive than they need to be. The cancel test carries its own code to find the "Progress Information" dialog and press its Cancel button, duplicating dialog-pressing logic the project-file tests also need. The rejection-sampling behaviour is split across two tests that each configure the sampler. I want the calculation tests trimmed to the same compact style as the other test classes, sharing one way of pressing buttons in workbench dialogs, while still checking the same things: evidence-consistent draws, empty values for impossible evidence, and that cancelling stops sampling.

Today the cancel test schedules a timer on the current Display 500 ms out. Its Runnable walks every shell, and for the one titled "Progress Information" it recursively searches the composite tree for a Button labelled "Cancel" and fires a Selection event at it. If nothing is found it re-arms itself every 100 ms. The recursive private cancel(Composite) helper is why this class imports SWT and the whole widgets package. The project-file tests need the same kind of thing for their Save As and Open dialogs, so keeping a private copy here is needless duplication.

I'll drop the helper and the anonymous Runnable. Instead, a short lambda on Display.getCurrent().timerExec, at 400 ms, calls ProjectFilesTest.pressLater with the shell title "Progress Information", the button "Cancel" and false. I still need to check that pressLater keeps retrying until the progress dialog appears, since the old code polled, and what its boolean argument means. If it only tries once, the test could race the dialog's opening. Only Display is still needed from SWT, so the imports shrink to that single class. The assertions stay the same: isSamplingInterrupted is true and getNumberOfSamplesPerformed is positive. The huge third setting, 2000000000, still ensures sampling is running when Cancel arrives.

The two rejection tests become one, named for both behaviours. It first uses rejection sampling with 4000 samples and evidence y.B = true, and checks that about half of x.A's values survive (2000 within 200), that y.B's mean is 1, and that the evidence is not flagged as problematic. In the same run it then sets priors 0 and 0.5, puts evidence x.A = true, and recalculates, expecting the values to stay empty. The difference from before is that the second half now runs with 4000 samples instead of 500, and with the earlier y.B evidence still in place. Impossible evidence should reject every draw no matter the sample count, so the expectation holds, but the extra evidence is worth keeping in mind if that assertion ever misbehaves. In the bad-derivation test I'll also drop the final modifier on the log list and use the diamond, since the lambda only mutates the list.

Other test classes are getting the same tightening, with wildcard imports, var and merged cases. After this, the test should still pin down three things: rejection keeps only draws that agree with the evidence, impossible evidence yields no values, and pressing Cancel on the progress dialog interrupts sampling after at least one sample.